The page-size dialog listener still calls through the old entry points: a static page-size helper, `Galdatra.instance` and the old bitmap and view-state fields. The activity now routes layout and redraw requests through its document view. The page-size choice should work the same way so that picking a size resizes, resets and redraws the document consistently.

Today, when an item is chosen, `TypeChoiceListener` sets `GaldatraStorage.sizeOption`: item 0 maps to 14, item 1 to 11, and later items to 11 minus the position. It then recomputes the page size through a static `DocumentView.applyPageSize`, releases `activity.pendingBitmap`, resets the layout and removes dialog 19. Last, it asks `Galdatra.instance` to update the view and save preferences. The other dialog listeners are moving to `Galdatra.documentView.scheduleAction(activity.viewMode)`, and the activity's fields are renamed. This listener has to follow, or it will call members that no longer match.

I keep the size mapping and the order of steps as they are. The new size is stored first. Then layout is computed on the document view from `frameWidth` and `frameHeight`. Next the cached bitmap is freed through `Galdatra.freeBitmap` and the field is nulled so a stale, wrongly sized bitmap is not reused. Then the view is reset, the dialog removed, an action scheduled for `viewMode`, and preferences saved last. I still need to confirm that `freeBitmap` tolerates a null bitmap. A test should check that each item gives the expected `sizeOption` and that the cached bitmap is null afterwards.